The game object's field for scheduling and resuming background API tasks is named `inputFactory`, which misleads anyone reading the purchase dialog and the other request sites into thinking it handles input. It should carry a name that reflects its actual job of timing and running tasks, used consistently everywhere.

Today the purchase dialog's confirm path shows the loading popup, then stores a new PurchaseRequest in matchmaker.purchaseRequest through game.inputFactory.scheduleTask and starts it with resumeTask. Nothing about that object relates to input; it schedules and resumes tasks. The same pattern, storing the scheduled request on the client and then resuming it, repeats across the deck dialogs, lobby stage, card mixer, challenge row, chest opener, card actor, lobby menu table and a test. So the name is the problem, not the behaviour. I'm renaming the field on the game to taskTimer rather than adding a wrapper or alias, since an alias would leave two names for one object.

Every call site has to switch in one step, or the build breaks. That includes the test that schedules a ClaimRewardRequest, and probably places I haven't checked yet, such as where the field is declared and assigned. The scheduleTask and resumeTask methods and the order of the calls stay as they are. No new test is needed. The existing tests, such as the challenge claim flow, should still compile and run against taskTimer.